The joint trouble screen needs to line up with the joint point, presenter and triggers dialog code it uses. Those now expose plain properties where this fragment calls setters, and the dialog's apply callback now passes a read-only list of selectable symptoms where the fragment expects a mutable one. As a result the fragment no longer matches the types around it. The wanted outcome is a fragment that builds against those types and behaves exactly as before. Picking symptoms for a joint must still update its dot and count, and the Dark Sky key must still reach the presenter.

Right now the fragment hands the Dark Sky key to the presenter through setDarkSkyApiKey in onViewCreated. In checkDot it stores the chosen symptoms on the joint point through setSymptomsList. Every path that carries symptoms is typed as MutableList<SelectableTrigger>. That includes the triggers dialog's onApply override, createSymptomList, checkDot and updateDot. The presenter and the point type probably now expose darkSkyApiKey and symptomsList as Kotlin properties. An override has to match its interface, so the dialog listener now declares onApply with a List. The fragment's MutableList override therefore no longer fits.

I'll assign the two properties directly and widen every symptom parameter and return type in this file to List<SelectableTrigger>. I won't keep MutableList and convert at the boundary. That would copy lists for no gain, and nothing I'm touching here needs to mutate the list passed in. checkDot only stores it on the point and counts selections. I still need to check that the counting loop and any code reading symptomsList back out of figurePointMap never cast to a mutable list. createSymptomList can still return an empty ArrayList when there is no context, because that fits List. TriggerMixer.getSymptomsList needs a look to confirm its return type is compatible.

Behaviour must stay the same. The query is sent only when checkDot runs with isChecked true, which happens from onApply. updateDot passes false, so a refresh sends nothing, and it still overwrites currentPoint. A test should pin down three things. Applying a selection through the dialog sets the point's symptoms, updates the dot number and icon, and sends one query. updateDot refreshes the dot without sending a query. A missing context gives every joint an empty selectable list rather than a crash.